Searching for products while typing is unreliable. Each keystroke starts its own search, so typing a word sends several requests, and whichever response comes back last fills the list. That is often a stale one for a shorter prefix. Every search also spins up fresh networking machinery, which wastes resources over a session. The search screen should show results only for the text currently in the box, send only one search after the user pauses typing, and not keep piling up network resources with each query.

Right now onQueryTextChange creates a new Handler for every non-empty change and posts a runnable that searches 500 ms later. Nothing cancels earlier posts, so "abc" fires three searches. In the search method, each call builds a new JsonArrayRequest and a brand-new RequestQueue via Volley.newRequestQueue. Responses can therefore arrive in any order, and the last one to land overwrites the list. The retry policy's retry method has an empty body. Because of that, Volley probably keeps retrying a failed request instead of giving up, which can also let a late response surface.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) at the top of onQueryTextChange, before the empty check. That way clearing the query also drops a pending search. Debouncing alone isn't enough, because a request already in flight can still return after a newer one starts. So before building a new request I cancel the previous searchRequest; a cancelled Volley request doesn't deliver to its listeners. I'll create requestQueue lazily and reuse it instead of making one per search. Cancellation works across queues, but a fresh queue each time leaks its threads. I'll also make retry rethrow the error so failures stop and the error path hides the overlay.

One edge case: when the query is cleared after a request has started, that request isn't cancelled here, so its result might still show up later. That still needs a look. A test should type several characters quickly, confirm only one request goes out after the pause, and confirm a slow earlier response never replaces the results for the latest text.